The login screen's Boss tab, the SMS-code login with work number, password and code under account type 2, is declared against the support-library fragment as android.support.v4.b.k. Its lifecycle overrides and host lookups use the single-letter methods a(...) and b(). Nobody can read or review this code without guessing what each letter means. It is also easy to override the wrong overload. Please move this fragment onto the standard support Fragment class and its ordinary lifecycle and host-activity names, and keep its behaviour as it is today. That way it matches the rest of the app's fragments.

Right now BossFragment extends android.support.v4.b.k and implements LoginActivity.LoginCallback. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates login_form_boss and binds it with ButterKnife. A second override, a(View, Bundle), chains to super.a and then fills in the first saved type-2 username. Every place that needs the host calls b() and, except for the session-expired dialog call, casts the result to LoginActivity. That covers the double-click return to tabs, the accounts popup from the more button, the random-number check, the force-login and relogin confirmations, and the session-expired dialog shown when no province code is set.

This is a naming problem, not a logic one, but it is a serious naming problem. Two overrides both called a differ only by their parameter lists, and nothing in the names says which is view creation and which is view-created. A reader has to know the lifecycle signatures by heart to tell them apart. b() says nothing about returning the host activity. The same pattern runs through the app's other fragments, including IdCardFragment, PasswordFragment, SmsFragment, CallLogCheckFragment and ChangePackageFragment. So I want one consistent vocabulary: android.support.v4.app.Fragment as the base class, onCreateView, onViewCreated, onDestroyView where it applies, and getActivity().

I could leave the class alone and wrap b() in a private helper with a readable name. SmsFragment already does something like this with getHostActivity. That would hide the letters at the call sites, but the base class and the lifecycle overrides would still be unreadable, and the @Override methods would still be named a. Renaming to the real API names fixes the declaration, the overrides and the calls together. The @Override annotations then let the compiler confirm that each method really is the lifecycle hook I mean.

The behaviour must stay exactly the same. onViewCreated still calls super first and then does the username prefill, in that order. Every cast to LoginActivity stays. Only the accessor changes, so confirmForceLogin, confirmRelogin, checkRandomNumber and createAccountsPopup get the same arguments as before, including account type 2 and the force flag. App.showSessionExpiredDialog receives getActivity() where it used to receive b(). The callbacks onForceLogin and onKicked read the current field values as they do now.

The same conversion is needed in the sibling fragments, and I'm doing it alongside. Some of them import the base class as a bare k, as CallLogCheckFragment does, and need their import changed too. SmsFragment's o() override becomes onDestroyView, and it must still stop the countdown. Other single-letter calls on the fragment probably still exist elsewhere, such as a string lookup through a(int) in ChangePackageFragment. Those need a look in a separate pass rather than being guessed at here.

A check should confirm that the Boss tab still inflates and binds its views and prefills the first type-2 username. It should confirm that a double click still returns to the tabs and that the more button still opens the accounts popup. It should also confirm that sending the SMS code, logging in with an empty password, logging in with no province selected, force-login and relogin all still reach LoginActivity as before. A build that compiles with every @Override in place confirms that the new names line up with the real Fragment lifecycle methods.